When the "more" popup list already ends with a "推荐" (recommend) entry, refreshing the list always puts the entry back, even if the contact's current/auth state or the user's role no longer allows recommending. The entry should only reappear when the same permission and role conditions that govern adding it are met. Otherwise a stale recommend action stays visible.

In addPopRecommendEntryLauncher, the else branch handles the case where the popup list is non-empty. If its last item is named "推荐", the branch removes that item and always adds a new "推荐" content. The icon is ic_house_resource_recommend_s when isMineRecommend is true, and ic_house_recommend_entry otherwise. Nothing in this path checks findByContactById.current, findByContactById.auth, or whether the user is the recommender or a fangkan manager. So the entry survives a refresh even after the permission is lost. I want the removal to stay unconditional and the re-add to happen only when current == 1, auth == true, and either isMineRecommend or isFangkanManager holds. The icon choice stays exactly as it is.

I'm wrapping the existing add in that condition rather than skipping the removal when permission is gone. Skipping the removal would leave a stale entry with a possibly wrong icon. It would also be worth checking that the branch which appends the entry to a list that doesn't end in "推荐" uses the same condition, so the two paths agree. Tests should cover a list ending in "推荐" with auth false, or current not equal to 1, or neither role. In those cases the entry should disappear. When the conditions hold, the correct icon should come back for each value of isMineRecommend.